The transactions presenter and other view models publish observable data through a type `n_2` with unclear method names like `i`. This makes the code hard to read and maintain. They should use the standard lifecycle-aware live data type and its normal API for posting and observing values.

Right now `TransactionsPresenter` holds `transactionsData` as an `n_2<List<TransactionViewModel>>`. After each page it pushes the shared `transactions` list with `i(transactions)`. Nobody reading this can tell what `i` does or what `n_2` promises. I'm switching the field to `MutableLiveData`. I'm using `postValue` because the update probably runs off the main thread in the response handling, and `postValue` is safe to call from there. `setValue` is not. The same list instance is still published after every page. Observers should clear and re-add each time, as the dashboard adapter already does.

Other places need to change along with this. `AvatarViewerViewModel` moves to the same type. `DashboardFragment` currently calls `observe` with only a lambda. I'm replacing that with `observeForever`, which keeps the current no-owner behaviour. A test should check that the adapter receives the items after a page loads.